The gauge widget works, but its code is hard to read and hard to change safely. It assigns a variable to itself, casts a value that is already an int, and copies `this` and the graphics context into several throwaway locals (`gauge`, `item`, `gfx`, `gfx_`) that refer to the same objects. A reader has to trace these aliases to confirm they all mean the same thing. I want the gauge's update, key handling and drawing rewritten to use its own fields and parameters directly. Value clamping, setting writes, follow-up actions and on-screen layout must stay exactly as they are.

Today `update` sets `index` from `Draw.lineHeight(0)`, assigns `index` to itself, and then adds `Draw.imageHeight(13)`. `onKey` starts by storing `this` in a local `gauge` and reads every field through it. Later, inside a comparison, it runs `(newValue = newValue) > (gauge = this).maxValue`, which assigns two variables to their own values in the middle of a condition. `draw` makes `gfx` and `gfx_` as copies of `g`, and `item` and `gauge` as copies of `this`, then switches between them without pattern. None of this changes behaviour. It only makes the code look as if different objects are involved when there is only one widget and one `Graphics`.

My plan is to drop every alias and refer to `source`, `value`, `minValue`, `maxValue`, `screen` and `g` directly. I also remove the `(int)` cast on `GameMidlet.readSetting(source)`. Elsewhere in the same method its result is already assigned straight to an `int oldVal` with no cast, so the cast does nothing. I am choosing not to pull the clamp or the bar drawing into helpers for now. Keeping the control flow in the same shape makes it easy to check, line by line, that the meaning has not changed, and that check is the main risk in a cleanup.

There are edge cases to keep exact. The clamp must compare `newValue > maxValue` first and then `newValue < minValue`, in that order. The write must still happen only when `source >= 0`. `runSession` must still fire only when the written value differs from the setting read just before the write. For `source` 4, the second argument depends on `screen.containsScreen(6)`: 1 when it contains screen 6, otherwise 2. For `source` 5, the argument is 16. In `draw`, the focused highlight, the track and the arrow must use the same expressions as before. Every `item.screen` and `gauge.screen` becomes `screen`, and every `gfx` and `gfx_` becomes `g`. Since these are all the same objects, the output should be identical pixel for pixel.

The same kind of tidying applies to related code. `DeviceUtil.vibrate` keeps an unused `display` local. `GameMidlet` builds a `new Vector()` it never uses, sets `Draw.width` and `Draw.height` twice, and passes `0 + level` to `Draw.getColor`. I am folding those in at the same time. Once the `Vector` line is gone, its import can go too.

To test this, I want to fix the behaviour of `onKey` across the range. Pressing keys at `minValue` and `maxValue` must leave the value pinned. With a setting-backed source, the stored setting must match the new value. `runSession` must be called with the expected arguments for sources 4 and 5 and must not be called when the value does not change. For drawing, a test should record the `Draw.drawBar` and `Draw.drawImage` calls, with the gauge focused and unfocused, and confirm that the coordinates and image indices match what the current code produces.